The SDK's callback interfaces are being renamed. Error delivery becomes `onTimer` instead of `onError`/`onResult`, and the transmit/receive callback accessor gets a clearer name. The GATT service setup still calls the old names, so it no longer builds. It needs to report the same failures through the renamed callbacks so the SDK compiles again.

During service discovery, when no service is found, the GATT profile logs GATT_NO_SERVICE_MSG. It then passes a TimerEvent with ERROR_DISCOVER_SERVICE to the connect callback through `onError`. When enabling notification on a characteristic fails, it checks `getTxCallbackO()` for null. If one is registered, it sends it ERROR_SEND_DATA through `onError`. Elsewhere, the receiver, OTA sender and manager already route TimerEvent errors through `onTimer`, so this class is left calling methods that no longer match.

I'll keep the behaviour exactly as it is: the same events, the same null guard on the transmit callback, and the same conditions. Only the method and accessor names change, to `onTimer` and `getTxRecCallback()`. The connect callback call probably still has no null check, as before; that deserves a separate look, not a quiet change here. A test should confirm that an empty service list yields ERROR_DISCOVER_SERVICE on the connect callback. It should also confirm that a failed enableNotify yields ERROR_SEND_DATA, or nothing when no transmit callback is set.